The order-tracking detail activity is hard to read and maintain. The confirmation dialog shown when leaving the screen is held in a field whose name gives no hint of its purpose. Several API-level checks compare against raw numbers rather than named Android version codes. A local for the track-code view is misspelled, and the number formatter locals carry a meaningless name. I would like the class cleaned up so that names say what things are and version checks are self-describing. Runtime behaviour must not change at all: same dialog, same thresholds, same formatting.

Right now ActivityOrderDetailTrack keeps its back-confirmation dialog in a field called dialog7. That field is created lazily in alertBack, styled as a translucent full-screen dialog using the dialog_payement layout, and dismissed from both the yes and no click listeners. Nothing in the name says it is the "are you sure you want to go back" dialog. In onCreate the StrictMode setup checks Build.VERSION.SDK_INT against the literals 8 and 24. alertBack compares against 16 twice, once while building the dialog and once after showing it. There is also a TextView local named txtTracCode, and the three DecimalFormat locals are all called sratioxx, which is an unclear name.

None of this is a bug. The trouble is that a reader has to remember which Android release 8, 16 or 24 stands for, and has to work out from usage what dialog7 is. The fix is to rename things and replace the magic numbers with their named equivalents, keeping the compiled behaviour exactly as it is.

For the version checks I'll use Build.VERSION_CODES.FROYO for 8, JELLY_BEAN for 16 and N for 24. These constants have exactly those values, so each comparison keeps its operator and threshold: > FROYO, >= N, < JELLY_BEAN. I'm keeping the checks even though they are probably dead on any modern minSdk. Removing them is a behavioural and structural decision that belongs in its own change, and this one is meant to be purely mechanical. The same goes for the reflective disableDeathOnFileUriExposure call and the permitAll thread policy. I'll leave both alone here, although they deserve a look later.

The dialog field becomes backDialog. It is private and appears only inside this class, so every use has to be updated in one go: the null check, the construction and window setup, the three findViewById calls, setSoftInputMode, show, the second fullscreen branch, and both dismiss calls inside the anonymous listeners. The anonymous classes read the field directly rather than a captured local, so renaming the field is enough and needs no other adjustment. txtTracCode becomes txtTrackCode; it is a local used only on the next line. The sratioxx locals in formatNumber and the two price/wallet blocks become formatter. Each is scoped to its own try or if block, so reusing one name causes no shadowing conflict. I'll search the project for dialog7 to make sure nothing else, such as a layout binding or another class, depends on the name. Since the field is private, that is very unlikely.

The edge cases are all about not shifting behaviour. The fullscreen branch must still pick setFlags below JELLY_BEAN and setSystemUiVisibility otherwise. The lazy creation must still reuse the same dialog on repeated calls to alertBack. The formatter pattern stays "#,###", and the swallowed exceptions stay as they are. The Persian text and the toPersianNumber conversion remain untouched.

Testing is mostly a matter of confirming equivalence. The class must compile, and an instrumented or manual check should pin down a few things. alertBack should show the dialog with the given message and the yes/no labels. "No" should dismiss it, and "yes" should dismiss it and launch MainActivityTabbar with fromNotification set to "0". Calling alertBack twice should reuse the dialog. formatNumber should still turn a plain numeric string into comma-grouped output and return non-numeric input unchanged.